The central tray class is called IxteRen_2. The "_2" suffix appears to be left over from some earlier stage, and it now shows up everywhere the class is named: the entry point, the update timer, the config and info windows, the preferences node lookup, the logger name and the test support code. The class should simply be called IxteRen. Every reference, comment and Javadoc that mentions it should follow, so that the name in code and documentation matches the program. Behaviour must stay exactly as it is, including the tray icon, tooltips, timers and settings, and the existing tray tests must keep passing against the renamed class.

Today the class that sets up the system tray, holds the icon table, the static traySymbol, the timer and infosFrame, and reads and writes the preferences is declared as IxteRen_2. Main constructs it. UpdateTimer, configJFrame and infosJFrame keep a typed field for it, and the test base TraySupport reaches into its statics: it awaits the tooltip, cancels IxteRen_2.timer, and fires menu commands through traySymbol's first action listener. The suffix adds nothing and clutters every call site and comment.

I'm renaming the class and its constructor to IxteRen and moving the source file to match. Then I update every type reference and static access. In TraySupport that means the return type and body of start(), stopTimers(), menu(), and the comment in closeProgram about the static popup menu being handed on to the next start. A compat alias or subclass is not worth keeping. Nothing outside the project instantiates this class, and two names would defeat the point.

One subtle spot is Preferences.userNodeForPackage, which both TraySupport.settings and probably the class itself use. That node is keyed by package, not class name, so as long as the package stays the same, stored settings are found as before. The logger in the preference-saving code is keyed by class name, so its output name changes to IxteRen. I still need to look over any remaining files for string literals or comments that mention the old name, such as other tests or resources that reference it by name, since a plain compile won't catch those.

For verification, the existing ProgramTest cases already pin the behaviour. They check the start icon and tooltip head, that the config window appears on a first start, configuration changes, tooltip modes per dispMode, and the offline "dunno" icon. After the rename they should pass unchanged apart from the type name. No new assertions are needed, because the goal is that nothing observable changes.